Every screen that shows an interstitial repeats the same setup: a "LoadingAd..." dialog, the ad load, and the callback. The liked-item display screen has its own copy, and it differs from the others in request type and test device. All screens should load interstitials the same way, so they behave alike and can be fixed in one place.

Today loadAd in Like_DisplayItemActivity builds a ProgressDialog with the "LoadingAd..." message and makes it non-cancelable. It creates the loader through AdHelper.createAdLoader and calls adLoader.a.loadAd with an AdRequestInfo. That request is built from AdHelper.createAdConfig with the placeholder test device "YOUR_TEST_DEVICE_ID". It then sets DisplayItemAdCallback as the listener. The slider screen carries the same copy. The two main screens use a different loader call, request type and test device. Like_MainActivity2 already has its own public loadInterstitial.

I am moving the whole sequence into one static method on AdHelper that takes a Context and the callback. That is better than each activity keeping its own helper. Every caller then gets the same dialog text, request and test device. The display screen now uses the real test device ID like the others. The ProgressDialog and AdRequestInfo imports become unused and go. I should check that AdRequest behaves the same as AdRequestInfo for this loader. A test should confirm three things: the dialog is shown and can't be cancelled, AdUtils.adLoader is replaced on each load, and DisplayItemAdCallback is still the listener that runs once the ad closes or fails.